If a device is removed from the home while its MQTT client is still connecting, the later connection status callback crashes the app. The callback looks up a device that no longer exists and dereferences it. Status changes for removed devices should be handled quietly, and listeners should still be told about them.

Right now notifyConnectionStatus looks up the device by serial using the connection's handle, through mPersistence.getHome().getDeviceBySerial. It then sets the MQTT connected flag: true for DEVICE_CONNECTED, false for any other status. Nothing checks whether the lookup found a device, and the doc comment itself warns about this. A device can be deleted while its client is mid-connect. When that client reports a status afterwards, getDeviceBySerial probably returns null and the call throws before mOnConnectionStatusChanged ever runs.

The fix is to guard the flag update with a null check. With no device there is no flag to set, so skipping it is correct. The listener call after it stays where it is, so observers still get the status. I am not dropping the callback or tearing down the connection here. Whether removing a device should also stop its client still needs a look elsewhere. While I'm in there, I'll collapse the if/else into a single assignment from the comparison and update the comment. A test should fire a status for a handle with no matching device and assert that nothing throws and the listener is still invoked. It should also check that an existing device still gets true only for DEVICE_CONNECTED.